The trade screens each carry their own copy of the same centred short-toast helper, in Transfer, FundAtone and TradeTable. Any future change to how these messages look has to be made in every copy. All screens built on WindowsManager should share one helper, so messages look the same everywhere.

Transfer has a private toast(String) that builds a short Toast, sets its gravity to Gravity.CENTER with zero offsets, and shows it. FundAtone has the same private method, and TradeTable has a protected copy. All three extend WindowsManager, so the natural home is a protected toast(String) there with the same body. Each subclass then drops its copy along with the Gravity and Toast imports it no longer uses. WindowsManager needs the Toast import. It probably already imports Gravity, but I still need to check. I'm keeping the method protected, not public, because TradeTable's subclasses already call it as protected and can't weaken its visibility.

The method has to stay an exact match: same name, same parameter, no return value. That way every existing call in Transfer and elsewhere resolves to the inherited method without edits. If a subclass elsewhere still defines a private toast, it won't compile against the protected one, so I need to search the project for other copies. A test should check that Transfer's messages still appear as short, centred toasts.